The wallet withdrawal test checks that the completion screen shows the amount and the bank account. It never checks the payout date the server returns, so a completion screen that drops or misformats that date goes unnoticed. The test should also require tomorrow's payout date, formatted as the app formats it.

Today the withdrawal test reaches WithdrawalCompleteActivity and asserts only that the screen contains "52,000" and "신한은행 110222333444". It then checks that the wallet reloads with "출금" and a zero balance. The date the server gives for the payout, which the task says is tomorrow, is never checked. A broken date field or format would still pass.

I want to build the expected text the same way the screen does. I take the format pattern from R.string.format_date_withdrawal on the started activity and format the current time plus one day. Hardcoding a date string would drift with the locale or the resource. I am probably relying on the stub server's payout date being the same day as "now + 86400 seconds". A run that crosses midnight could disagree, and so could a stub that uses a different day boundary, so that still needs a look. The new assertion goes right after the amount and account check, before the wallet reload check, and it reuses screen(complete) as the failure message.